The favorites and primary-phone-number repository delegate no longer matches the classes it calls, so it does not build and its local phone-book writes are aimed at the wrong helpers. Per-contact updates (marking or unmarking a favorite, setting a primary number, retrying an unsynced change) and the bulk write that follows a server sync each need to reach the right phone-book operation with the arguments it expects. The sync request also needs to use the current entity, mapper, API-builder and logger interfaces. Behaviour should not change: same server calls, same order, same error handling.

Today the delegate uses two callables the wrong way round. Every per-contact local update builds a `PhoneBookSyncCallable` from the storage, the account, one `contactId` and an integer mode. That covers the favorite toggle paths, the retries keyed on `SyncStatus`, and the primary-number update. Meanwhile the bulk write after a sync builds a `PhoneBookFavoritesCallable` from a filtered list of remote favorites or primary numbers. The storage class shows what `PhoneBookFavoritesCallable` really takes: it calls it with `this`, an account, a `contactId` and a mode to read a favorite or primary-phone record. So that is the per-contact callable, and `PhoneBookSyncCallable` is probably the one that takes a list. With the two crossed, none of these call sites type-check.

The fix is to swap the names at each call site and keep the arguments and mode values exactly as they are. The mode numbers carry the meaning. For favorites, the favorite path uses 0 and the unfavorite path uses 2. The primary-number update uses 1. In the bulk write, the favorites list goes in with 1 and the primary-number list with 0. I will not renumber anything or merge the two callables. The storage already dispatches on these integers, including 3 and 4 for its new read helpers, so changing the scheme here would ripple into it for no gain. Note that the first `REMOVED_NOT_SYNCED` branch writes with mode 0 while the later `ADDED_NOT_SYNCED` branch uses 2. I keep those pairings as they are and only change the class name.

The sync request has smaller mismatches. The local entities expose their sync state as `status`, not `syncStatus`, so the four filters need that property. The mapper methods `toFavoriteContactEntities` and `toPrimaryPhoneEntities` probably want an `ArrayList` rather than a Kotlin `List`, since they look Java-facing. So I wrap each filtered result in `ArrayList(...)`. The same wrap goes on the filtered remote lists handed to `PhoneBookSyncCallable`. Copying is cheap at these sizes, and an empty filter still gives an empty list, so the "nothing to send" case keeps working. The request builder passed to `favoritesApi.updateFavoritesAndPPN` calls its primary-number methods `addPrimaryPhones` and `removePrimaryPhones`, not `addPPNs` and `removePPNs`. The four lists still go out in one request, and the response still drives the local write, as the existing comment says.

In the not-modified handler, the logger offers `warningWithMessage(throwable, message)` in place of the three-argument `warn`, whose last argument was always null. The rule stays the same: a `RestApiUnexpectedResponse.NotModified` logs a warning only when `forceRefresh` is set, and the chain then completes either way. Other errors still fall through to the existing else branch.

Several things stay as they are: server before local in every chain, `onErrorComplete` on the per-contact updates, and the scheduler wrapping through `RxExtensions.applyCompletableSchedulers`. The storage changes alongside this, adding `getFavoriteRecord` and `getPrimaryPhoneRecord` and switching its own logging to `log.error`. That suggests the logger rename runs across the module, and other callers of these callables may need the same look.

A test should pin the mapping from action to callable and mode. Favoriting writes locally with mode 0 only after the server call completes, unfavoriting uses mode 2, and setting a primary number uses mode 1. Each local write is skipped when the server call fails, while the returned completable still completes. For sync, the request should carry only `ADDED_NOT_SYNCED` items in the add lists and only `REMOVED_NOT_SYNCED` items in the remove lists. The bulk write should get the remote favorites filtered by `onlyMobileFavorites` with mode 1 and the remote numbers filtered by `onlyMobilePPNs` with mode 0, with a null numbers list treated as empty. Finally, a not-modified response should complete, and it should log only when `forceRefresh` is set.